The paged data source that reads videos from a Room cursor is hard to follow. Several members have single-letter or otherwise meaningless names: the invalidation check, the page loader, the parameter holder and its fields, and a small wrapper object used only to look up column indices. Several comments also refer to these names, or to database calls by letters that no longer appear in the code. I want this file renamed and re-commented so that it reads in terms of what each piece does. Paging behaviour, queries and results must stay exactly the same.

This class extends PositionalDataSource. loadInitial and loadRange both call a private suspend function named c, and they pass it a holder called b2_2. That holder has fields d, e, a, b and c. A KDoc note maps them: d is the load type, e is the key, a is the initial load size, b says whether placeholders are enabled, and c is the page size. The isInvalid getter and the post-read checks in c both call b(). That function registers the observer, runs the tracker's refreshVersionsSync, and then reads the flag. For cursor parsing, in both the case-5 VideoEntry branch and the default YoutubeVideo branch, the code calls g_2.h(cursor, name). g_2 is a private object whose only job is to forward to getColumnIndexOrThrow. The KDoc above it explains it as a way to reach Room's CursorUtil file facade. But the file already calls getColumnIndexOrThrow directly inside that object, so the top-level function is plainly reachable.

The main problem is readability. Someone reading c has to keep the letter-to-meaning map in their head, and comments such as "the tracker's f and n steps" or "between db.c() and db.k(); db.o() is reached only if…" describe calls that the code actually makes as beginTransaction, endTransaction and setTransactionSuccessful. The buildQuery comment also says "h is 5" when it means the argument count. Those comments now mislead more than they help.

I'll rename in place and leave the structure alone. b becomes refreshAndCheckInvalid. c becomes loadPage. b2_2 becomes PageParams, with fields named type, key, loadSize, placeholdersEnabled and pageSize. I'll keep the constructor parameter order (type, key, loadSize, placeholdersEnabled, pageSize), so both call sites map one to one onto the old (d, e, a, b, c) order. An alternative would be to swap PageParams for paging's real DataSource.Params, but the comment says that class is internal to paging-common, so a local class stays. I could also keep g_2 and just give it a better name. Since it only forwards, though, it is cleaner to delete it and call getColumnIndexOrThrow directly at each column lookup.

The positional arguments are where this can go wrong. loadInitial passes requestedLoadSize into the loadSize slot and pageSize into the pageSize slot. loadRange passes loadSize into both. Inside loadPage, pageSize has to read params.pageSize, which was c. initLoadSize has to read params.loadSize, which was a. placeholdersEnabled comes from b, and the key comes from e. If loadSize and pageSize got crossed, the initial window would be sized wrong and nothing would fail to compile, because both are Ints. The PREPEND check and the non-null assertion on the key in the append/prepend path have to keep the same meaning after the rename.

Nothing outside this file should reference b, c, b2_2 or g_2. PageParams and g_2 are private, and c is private too. b is public, though, so I should check the project for callers before renaming it. isInvalid keeps its override name. I'll also rewrite the affected comments: the buildQuery note, the refreshAndCheckInvalid KDoc, the loadInitial KDoc, the transaction comments in the refresh path, and the PageParams KDoc, which no longer needs the letter map.

For tests, a refresh load with placeholders on should return the same itemsBefore, data size and itemsAfter as before. A loadRange should return the rows starting at startPosition. A prepend at key 10 with page size 20 should read 10 rows from 0. When the tracker reports the source invalid, the result should be an empty page. Column lookups for both entity shapes should still throw when a column is missing.